When `country_code` is missing from `EventUtil.bundle`, push events and server-list requests send the literal text "null" as the country. The server-list fallback to "US" never applies in that case. Separately, when push requests fail on several threads at once, the failure count can be lost, so the three-retry limit does not hold. Missing country codes should be treated as empty, and failures should be counted reliably.

In PushUtil, the catch block in pushData increments `failedCount` with a plain `++` and retries while the count is `<= 3`. Failures can arrive on several pool threads at once. The unsynchronized read-modify-write can then lose increments, and more retries happen than intended. I wrap the increment in `synchronized(this@PushUtil)` and compare the value it returns, so each failure gets its own count. I also mark the field `@Volatile` so other readers see the latest value. An AtomicInteger would also work, but it changes the field's type, and other code that reads or assigns `failedCount` probably expects a plain Int.

The country value comes from `EventUtil.bundle["country_code"].toString()`, which produces "null" when the key is absent. I switch to `?.toString().orEmpty()` so a missing key gives an empty string. The same change is needed in ServerViewModel and MainViewModel, where `ifEmpty { "US" }` can then actually fire.

Tests should check three things. A missing `country_code` sends an empty `country` in push events. A missing code sends "US" as `countryCode` in both server-list requests. Concurrent failures never trigger retries beyond the `<= 3` limit.